The SharedPreferencesManager class, which wraps the app's stored settings, has collected small code-quality warnings. Many getters put the stored value into a local variable and then return it at once. setUserChildrens casts list elements that are already Strings. setUserNumbers builds a StringBuilder it never uses, and its parameter is called "name" even though it holds phone numbers, so its Javadoc is wrong. I want these warnings gone and the class easier to read. Stored keys, default values and the values each method returns or saves must stay exactly as they are.

The class is a thin wrapper over a settings object. Most getters look up a key with a default and hand the result back. getSelectedFeedId, getSelectedRegion, getCountryId, getUserId, getUserLastName, getUserName, getUserEmail, getBootLanguage, getLanguageChoice, getUserMedicalAid, getUserAdress and getRegistrationId all do it the same roundabout way. They assign the lookup to a local such as id, name, language, medicalAid, add or registrationID, then return that local on the next line. The local adds nothing, and IDEs flag it as a redundant variable.

I am folding each one into a direct return of the lookup with the same key and the same default. The defaults stay put: -1 for the feed, region, country and user IDs, an empty string for the name, email, medical aid, address and registration fields, and Lang.EN for both language getters. I checked the two Long getters carefully. They used to assign the primitive long from getLong into a Long local. They will now return it directly from a method declared to return Long. Autoboxing happens in both versions, so callers see the same value and type.

In setUserChildrens, the loop casts childrens.get(x) to String. The parameter is List<String>, so get already returns String, and the cast only produces a warning. Dropping it leaves the built comma-separated string unchanged. I am not rewriting the loop as a for-each or a join. A trailing comma may matter to whatever reads this value back, so I want the output to stay byte for byte the same.

setUserNumbers creates a StringBuilder it never uses, followed by a stray blank line. It takes a parameter called name, and its Javadoc says "@param name" for what is really the numbers string. I am removing the dead builder and renaming the parameter and the Javadoc tag to numbers. Renaming a Java parameter does not change the method's signature for callers, so call sites should not need edits. Saving still writes the value under USER_CELL and commits it.

I am leaving some nearby things alone. The mixed tab and space indentation and the misspelled method names getUserAdress and setUserChildrens stay. Renaming those methods would break callers elsewhere in the project, which is beyond a pure cleanup. The editor calls keep using commit, not apply, because switching would change when the write takes effect. A fuller look for other warnings in the rest of the class probably still needs doing.

Since nothing should change in behaviour, the useful tests are round-trip checks against a real or fake settings store. Each getter should return its default when nothing is stored: -1, an empty string or Lang.EN as listed. Each should return what its setter wrote, including the Long-returning feed and country IDs. setUserChildrens with a list of several names should store the same comma-joined string as before. setUserNumbers should store exactly the string it is given under the cell-number key.